The playoff series text builder still returns the old playoff UI-state type, with its old field names and an old team-name lookup. The rest of the app is moving to a new series-status model and a new team lookup. Callers need the series text in the new shape so that titles, subtitles, the game number and the accessibility strings keep appearing correctly.

Today seriesText works out the game number. When series.gameNumber is missing it falls back to gameCenterPosition % 10. It also builds the primary and secondary text and the accessibility strings, and packs everything into SeriesUiState.Playoff. The numbers and text are fine. Only the return type and its field names are out of step with where the code is going. I'll return SeriesStatusModels.SeriesStatus and map the fields across: a11ySubtitle goes to accessibleSubtitle, selectedSeriesGame to gameNo, a11ySelectedSeriesProgress to seriesStatusProgress, and a11ySelectedSeriesName to seriesName. None of the text-building logic changes. Title and subtitle keep their names.

localizedNameOf indexes Team2[abbrev] and then calls localizedFullName(team). I'll change it to Team2.from(abbrev)?.localizedFullName and keep the fallback to the abbreviation when no team or name is found. Any caller that reads the old Playoff fields probably needs updating too. A test should check that the game number falls back to the last digit of the position, for example 37 giving 7. It should also check that each accessibility string lands in its renamed field and that an unknown abbreviation comes back unchanged.